The type for a cancellable subscription is named SubscriptionHandle, but everything about it is disposal. Code calls dispose() on it, variables holding it are named "disposable", and views keep "disposables" bags. The mismatch makes stream code harder to read. The type should be called Disposable everywhere it appears, including observers, sources, stores and view bindings. No behaviour should change.

In this observer, the subscription field holds the handle passed to onSubscribe, which also forwards it downstream. If mapping a cached result throws, the handle is disposed when it is non-null. On the last chunk, done is set to true and the handle is disposed before completion. None of that logic needs to change. Only the declared type of the field, the two locals and the onSubscribe parameter moves from SubscriptionHandle to Disposable. A side-by-side subtype or wrapper would not work. Java has no type alias, so a second type would split the hierarchy. Callers would then need casts where handles cross between old and new code.

The onSubscribe override here probably has to match a changed StreamObserver signature, so the rename has to land across the project in one pass. That covers interface methods such as ResponseSource.subscribe, EventBinder.bind, ActiveVideoKeyStore.observeKey and their implementations. It also covers fields in schedulers and sessions, imports in view classes, and the cast in ElementRefreshConsumer along with its comment. Existing downcasts to CallbackObserver or AtomicReference still need a look to confirm they hold. A test should check three things: the same handle instance reaches downstream, it is disposed when mapping throws, and it is disposed with done set on the last chunk.